Two comments in FlutterAssetPlugin point at names that mean nothing to a reader: one says the IOException reaches "the caller of o0", another says the job backs "the coroutine context from b()". They should name the real members, invoke and getCoroutineContext(), so the exception path and job lifecycle are clear.

In FlutterAssetPlugin, the asset fetcher calls openFd on the context's assets. That call throws an IOException for a missing or compressed asset. The comment above it says sneakyThrow passes that exception "to the caller of o0". The constructor builds the scope with JobKt.Job(null), and its comment says that job backs "the coroutine context from b()". The names o0 and b() are unclear to a reader. The enclosing call is invoke, and the context accessor is getCoroutineContext(), so the comments should say those names. Then someone tracing where the IOException surfaces, or what onDestroy cancels, can follow the code directly.

This is a comment-only fix. Behaviour does not change, so no test is needed. The same two stale comments sit in RegistrarAssetPlugin, which implements AssetPluginHandler the same way. I'll update both files together so they don't drift apart. Before relying on invoke as the name, I still want to confirm it is what callers actually use.